On the city picker screen, choosing a province sometimes shows no cities. This happens when the full city list has not loaded within the short delay before cities are filtered. The city list should fill in once the data arrives, and stale cities should not remain when a province has none. Also, for municipalities in non-Chinese languages, the returned selection lacks the city id, which callers need.

Right now the province request's onSuccess calls setCityData to fetch the full list and then, after a 600 ms delay, calls setCity. setCity filters list_l_all into list_l. If the full list hasn't come back by then, list_l_all is still the empty list from onCreate, so nothing is shown, and nothing runs again later. My fix is to have setCityData's onSuccess call setCity(cityBean_p) itself after assigning list_l_all, guarded on cityBean_p being non-null. That way whichever of the delay and the response comes last fills the list. I prefer this to making the delay longer, which only shrinks the race window. setCity may now run twice, but it rebuilds list_l from the source each time, so a second run should give the same result. That is worth confirming, since list_l might be added to rather than cleared.

setCity also only calls adapter_l.setCities when list_l isn't empty. So a province with no matches leaves the previous province's cities on screen. I'll move the setCities call outside that check so the adapter always shows the current list. citybean_l still gets a default only when a city exists.

Separately, in the municipality branch of the result intent, the non-Chinese path puts the pinyin cityname but no cityid. I'll add cityBean_p.getId() there. A test should check that a slow full-list response still shows cities, and that an empty province clears the list.